The second-level comment list screen still relies on the old helper calls for the title-bar report button, toasts, the loading overlay, pull-to-refresh state and event posting. The rest of the home and mine screens are moving to the project's current toolkit, so this screen must follow or it falls out of step. It should keep behaving exactly as it does now. The report button appears only for picket users and uses the standard "more" icon in both title-bar directions. Toasts, loading, refresh and the new-reply event keep working. The status bar keeps dark icons.

Today SecondCommentListActivity is built on an older set of extension helpers. It adds the picket-only report action with bar.right. It shows messages through tips.toast, both on the bar view and on the activity. It drives the loading overlay with toggleLoading and hands each list UI state to the refresh layout through handleUIState. After a reply is sent it announces EventCommentSate through EventBusHelper.post. In initTheme it calls immersive().setDarkStatusBar(true). The sibling screens are moving off these helpers: HomeFragment, HomeFeedFragment and MyVoteListActivity now use updateRefreshState, LiveEventBusManager.getInstance(), setLightStatusBar and the title bar's addItem. This screen has to move the same way, or it ends up mixing two toolkits.

Most of the work is a one-for-one swap that keeps behaviour. toggleLoading becomes toggleLoadingDialog with the same isShow argument, in the report observer, at the start of clickSend and in both clickSend callbacks. Activity-level toast becomes showToast, and the view-anchored bar.toast calls in the dictionary and fetchData error paths become bar.showViewToast. handleUIState becomes updateRefreshState, which MyVoteListActivity uses in the same spot. The status bar call needs care about meaning, not just the name. MyVoteListActivity maps statusBarDarkFont(true) to setLightStatusBar(true), so a light status bar here means dark icons. setLightStatusBar(true) is therefore the right replacement for setDarkStatusBar(true).

For the report action I could look for a direct replacement for bar.right. But HomeFragment already shows the intended style: addItem with isRight = true plus an explicit iconRes and reversedIconRes. Following that gives this button ic_title_bar_36_more and ic_title_bar_36_more_reversed, so it renders correctly whichever direction the bar is set to. The picket check around it stays as it is. The click body stays as well: it disables the button for 600 ms, fetches the REPORT_REMARK_TYPE dictionary, then shows the options. One thing I still need to confirm is that addItem's click lambda passes the clicked view as it. The it.isEnabled = false guard depends on that, and without it a quick double tap could start two fetches and two dialogs again.

The event post is the riskier part. I'm switching EventBusHelper.post to LiveEventBusManager.getInstance().post2 with the same EventCommentSate(commentId) payload. Any screen that listens for EventCommentSate must subscribe on the same bus, or the post reaches nobody and the parent list never refreshes its reply count. I can't assume those observers have been migrated. Every EventCommentSate subscriber still needs a look, and probably needs moving to LiveEventBusManager.getInstance().observe like the other events in the home package.

Once the calls are gone, the old imports go too: toggleLoading, EventBusHelper, handleUIState, toast and right. The ui.back import also becomes unused and can be dropped. showOptions, createSelector and KeyboardVisibilityHelper stay in use. I'm not changing any request logic. The first-page reload after a successful send, the reset of the reply target to the parent's author, and the bizMsg versus "举报失败" split all stay as they are.

A test should pin down the following. The report item appears only when UserManager.instance.isPicket is true, and it uses the more icon in both directions. A second tap within 600 ms does nothing. A report success toasts bizMsg, while a report error or network error toasts "举报失败". The loading dialog shows while a reply is sent and hides on both the failure and the completion callback. A successful send clears the edit box, delivers EventCommentSate with the parent commentId to a registered observer, and reloads the first page. An unsuccessful reply toasts its bizMsg. The refresh layout should finish its refresh or load-more animation for every state, and the status bar should show dark icons.